In the mode-aware options panel, looking up an input by its label text gives wrong results. Every component is treated as if a secondary (colour) label named it, so the count of secondary labels runs ahead. A lookup can then return the wrong index, or fail when it runs past the end of the label list. Only the colour inputs should be matched against secondary labels, and everything else against primary labels. This should agree with how the dialogs lay these inputs out.

Both label-lookup loops in `ModeAwareOptionsPanel` decide whether a component belongs to the secondary labels only by comparing `getName()` with two `xorString("")` values. The names these give are all alike, so the test cannot tell one kind of component from another. Every component goes down the secondary branch, and `secCount` is used for `secondaryLabels.elementAt` even for text fields, checkboxes and plain combos. The index it reports is then wrong, and probably goes out of range once the components outnumber the secondary labels. Renaming the components would ripple through every dialog that shares these names. So I keep the name test and add a test on the kind of component. A secondary-labelled input is a `ColorButton2`, or a `JComboBox` whose renderer is a `ColorListCellRenderer`. A plain combo box must still fall to the primary labels. I need to bracket the kind test with care, because `&&` binds tighter than `||`.

The layout code has to use the same rule, or the lookup and the placement will disagree. `SeriesDialog` gets the same colour test for its right column, plus a panel or `InputTablePane` test for its check column. `GroupedOptionsPanel` gets a kind test for each of its columns. A test should build a panel that mixes text fields, checkboxes, a plain combo, a colour combo and a colour button. Looking up each secondary label's text should find the matching colour input. Looking up each primary label's text should find the correct non-colour input, with no out-of-range access.